Every UI test suite repeats the same steps to fill in the mobile number and password on the login screen and press the login button, each written slightly differently. Logging in from any test should work one consistent way, so a later change to the login screen only needs one test fix.

Right now MeTabTest fills the login form with its own type helper. OrdersTabTest and ProductsTest cast the fields to TextView or EditText and call setText. StartTest does the same in a private logIn(String, String) and, on its wrong-password retry, only resets pwd_et. All of these extend AppHarness, so I'll give the harness one static logIn(Activity, String mobile, String pwd). It sets mobile_number_et and pwd_et through TextView casts and clicks login_btn. Each call site then becomes a single line. The existing logIn(Activity, String) in MeTabTest and the private logIn(String, String) in StartTest take two arguments rather than three, so overload resolution keeps them apart. StartTest can drop its EditText and TextView imports.

In StartTest's retry, the mobile number is now typed again. It should be the same "13912345678", probably the number already entered, but I'll confirm that. I should also check whether MeTabTest's type helper is still used anywhere. None of this is meant to change behaviour. The existing suites should still pass with the same toasts, for example "账号或密码错误" followed by a successful login with "654321".